The city picker reports a stale county code. On first display, or right after the user changes province or city, the county wheel resets to its first entry, but the stored code still holds the old county, or nothing at all. Reading the selected code without touching the county wheel gives a code that doesn't match what's on screen. The stored code and county index should always follow the visible default selection.

When CityPicker initializes, and again in the province and city endSelect handlers, it refills counyPicker from citycodeUtil.getCouny and calls setDefault(0). It never touches city_code_string or tempCounyIndex there. Those two are probably only updated when the user actually scrolls the county wheel. So after any reset, the code reflects the previous county, or is unset at startup. If the user accepts the default county, the caller gets the wrong code.

The fix is to update both values at every point where the county wheel resets to index 0. The code becomes the first entry of citycodeUtil.getCouny_list_code(), which getCouny presumably just refreshed, and tempCounyIndex becomes 0. Since the same logic is needed in three places, I'll put it in a small private helper rather than repeat it. Edge case: a city with no counties gives an empty code list, so the helper returns null instead of calling get(0) and throwing. Callers that read the code may need to handle null; that still needs checking. I'm relying on getCouny filling the code list in step with the display list, which should be confirmed. Tests should check that the code equals the first county's code right after construction, after a province change, and after a city change, with no scrolling of the county wheel. They should also check that an empty county list yields null without crashing.